The lullaby service misbehaves around phone calls and notifications. Every phone-state change leaves another call-state listener behind, so listeners pile up and stay attached to the telephony service even after the sound service is gone. Playing in the foreground also uses notification id 0, which a foreground service must not use. Each phone-state change should leave exactly one call-state listener, nothing should stay attached after the service is destroyed, and playback should post and clear a valid foreground notification.

Today `PhoneStateReceiver.onReceive` builds a new `CallStateListener` on every PHONE_STATE broadcast and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Each listener is a separate object, so each one is registered alongside the ones before it, and `onDestroy` only unregisters the broadcast receiver. I plan to give the receiver a single listener as a field, created through `CPSoundService.this.new CallStateListener()`, and register that same object each time. Calling `listen` again with the same listener replaces its registration instead of adding another. In `onDestroy` I call `listen` with `LISTEN_NONE` for that listener. I place the call outside the receiver-unregister branch, because clearing a listener that was never registered should do no harm. The comment in `onCreate` needs rewording to match.

The notification id is a separate problem. `stopPlayback` cancels id 0, and `SeekCompleteListener` posts and calls `startForeground` with id 0, which a foreground service is not allowed to use. Both places move to id 1 together, so the cancel still removes the notification that playback posted. A test should check that the last foreground notification id is not 0. It should also send several PHONE_STATE broadcasts and confirm that exactly one listener is registered for `LISTEN_CALL_STATE`. Finally it should confirm that playback still works after the soothers view is rebuilt and binds the service again.